The permission prompt fragment is written against types and members with unclear short names: its base class, the activity type, the allow callback and its invoke method, plus lifecycle hooks and fields such as d0, y0, h(), j(), H(), P(), V and g0. The related dialogs in the project are moving to the standard AndroidX fragment API and Kotlin function types, so this class no longer lines up with them. It should read and build against those standard types while behaving as it does now. That makes it easier to maintain and keeps it consistent with the other permission dialogs.

The class extends something named n_2, takes an `a_2<k_2>` as its allow callback, and calls it through `b()`. It also dismisses itself with `d0(false, false)`, reads the dialog from field `y0` and the view from `V`, gets the host through `h()` and the context through `j()`, and toggles cancelability with `g0`. Those names tell a reader nothing. The sibling dialogs (the call-permission, storage and rate-us dialogs) are being moved to `DialogFragment`, `FragmentActivity`, `Function0<Unit>` and `kotlin.Unit`. If this class stays on the old names, it is the odd one out and probably stops compiling once callers pass a `Function0<Unit>`.

The fix is to map each member to its public AndroidX equivalent. `d0(false, false)` becomes `dismiss()`, which is the non-state-loss, non-immediate dismissal. `y0` becomes `getDialog()` and `V` becomes `getView()`. `h()` becomes `getActivity()` and `j()` becomes `getContext()`. `g0` becomes `setCancelable`. `P()` is the start hook and becomes `onStart()`, still calling super first. The callback becomes `Function0<Unit>` and is called with `invoke()`. I prefer the public accessors over keeping direct field reads: fields like `y0` are internal to the library class, and the sibling dialogs already use `getDialog()`.

`H()` needs care. Today it only sets `this.T = true`, which marks the call as handled without running the superclass teardown, and then clears `binding`. As `onDestroyView()` I call `super.onDestroyView()`, which probably also lets DialogFragment detach and dismiss its dialog when the view goes away. That change is intended, because it matches the sibling dialogs, but I should check that nothing relied on the dialog surviving view destruction. `binding` is still nulled afterwards, so `onTouch` still finds no button and clicks nothing.

The onClick flow must keep its order. The callback runs first, then `dismiss()`, then the log, then the ad flag is cleared only when the context is the `App` instance and it has an `appOpenManager`. On `AppOpenManager` the flag is the field `enabled`, so I write `enabled = false`. I need to confirm that this is the same switch the old `isAllowedToShowAd` name meant, and that other writers use it the same way. The log tag keeps its old text. In `onTouch`, cancelability is set to false on every event and back to true only on ACTION_UP, and a null event still counts as not ACTION_UP.

Other pieces move with this. `ActivityHelper` now lives under `app.helpers`, and the mixed-permission branches in `G` still call `ActivityHelper.isGranted(activity, 4)` and `(…, 1)` on the result of `getActivity()`. `G` itself keeps its name for now. The class comment still refers to G and H, and the onTouch comment still mentions g0, so I should bring those comments up to date. Every caller that constructs `PermissionFragment` with a callback has to pass a `Function0<Unit>`.

A test should pin these down. A non-null bundle inflates nothing and leads to `dismiss()`. `onStart` sizes the window to 95% of the display width with WRAP_CONTENT height, and only when a view and a dialog window exist. Clicking Allow invokes the callback exactly once, before dismissal, and clears `enabled` only when the context is `App`. `onTouch` leaves the fragment cancelable only after ACTION_UP. After `onDestroyView`, `binding` is null and touches trigger no click.